The settings screen, and several other screens, call libGDX through short, unclear names: classes such as com.badlogic.gdx.f.a.b.l or glutils.r and methods like W(), J().b(...), a(...), E(). These are not the names the libGDX API publishes, so the screen does not build against the real library and nobody can tell what it does. I want it to use the proper libGDX class and method names, with the same behaviour: the same rows in the same order, the same drawing and the same remove-ads handling. Then it compiles and can be maintained.

Right now the screen builds a TitleWidget with a done button and then a vertical group of MenuButton rows with Spacer gaps. The remove-ads row appears only when ads are not removed, and the restore row only on iPhone. In render it clears the screen, draws each child of the group through the shape renderer as a RenderListener, and then draws the stage. All of this is already right by design. The trouble is that every library touchpoint goes through an unclear identifier. The group type is `l`, the shape renderer is `glutils.r`, the button and label base classes are `a_2` and `f_2`, and the calls are single letters. The same letter stands for unrelated operations: `a(...)` adds a listener, sets a position, sets a color, begins a shape pass or draws a line, depending on its arguments.

So I can't rename mechanically. Each call has to be resolved from its receiver, its argument list and where it sits. On the group, `J().b(x)` becomes `fill().addActor(x)`, `I()` becomes `reverse()`, `W()` becomes `pack()`, and `E().b` / `E().a(i)` become `getChildren().size` / `getChildren().get(i)`. On the shape renderer, `a(matrix)` is `setProjectionMatrix` and `a(ShapeType)` is `begin`. `a(1,1,1,1)` is `setColor`, four floats to `b` is `rect`, five floats to `a` is `rectLine`, and `e()` is `end`. On the camera and stage they are `update`, `combined`, `act(delta)` and `draw()`. On the region, `d()`/`e()` are `getWidth`/`getHeight`. In MenuButton, `i(...)` is `padLeft`, `S()` is `getPadLeft`, `j_()` is `layout`, `d(x,y)` is `setOrigin`, `H()` is `isPressed`, and `a(Align.right)`/`b(Align.center)` are `getX`/`getY` with an alignment. `removeAdsButton.a()` with no arguments is `remove()`, and the screen's `e()` is `dispose`.

The overrides matter most. The anonymous group overrides `L()` so it always reports `virtualHeight` as its preferred height. MenuButton overrides `L()` and `K()` to fix rows at 95 tall and `virtualWidth - 1` wide, and overrides `a(batch, alpha)` to draw the arrow icon after the button. If I give any of these a name or signature that is slightly off, it stops overriding. It compiles as a new method, and layout or icon drawing quietly falls back to defaults. So they must become `getPrefHeight`, `getPrefWidth` and `draw(Batch, float)`, each with `@Override`, so the compiler rejects a mismatch.

A few lines already use real names, such as `setColor(GraphColors.MENU_BUTTON_BORDER)`, `getColor().a`, `getParent().getX()` and `Gdx.gl`. I keep those as they are. The `Batch` import is already at the top; I add the `VerticalGroup` import. Some comments still mention `K()`, `L()` and `S()`. They read oddly afterwards but do not affect behaviour.

The change has to reach beyond this file. `dispose` overrides a BaseScreen method, so BaseScreen needs the same treatment. SettingsScreen, SettingsScreen2 and GameScreen use the same unclear types for their groups, buttons, labels, listeners and shape renderers, and TitleWidget, RenderListener and the other helpers this screen calls probably do as well. They all need converting together, or nothing links. In SettingsScreen2 the listener's `a`/`b` overloads resolve to `touchDown`/`touchUp`, which is a reminder that listener callbacks need the same care as overrides.

The first test is that the project compiles against the real libGDX. Beyond that, I want to confirm that a MenuButton reports a preferred size of `virtualWidth - 1` by 95, and that the content group reports `virtualHeight`. The child count should follow `adsRemoved`, the platform and `needDebug`. After a remove_ads purchase callback, the remove-ads row should be detached from the group. Every child of the group must still implement RenderListener, or the cast in render throws.